If a user rotates the device while choosing a remote model from a transmitter, the remote never gets added. The transmitters screen is rebuilt after the rotation. When the chosen model comes back, the screen no longer holds the pairing it was waiting for, and it resets to the code list. Adding a remote from a transmitter should keep working across a rotation or any other recreation of the screen. The user then adds the remote and sees it when the codes are read back.

Today TransmittersActivity holds a RadioPairingObject from onSelectionModelFromTransmitter until the result of request 9 arrives. That result carries only the chosen product, so the held object is the only link to the transmitter being paired. It lives in a plain field. When the activity is recreated the field comes back null, so the returned product has nothing to pair with. On top of that, onCreate always calls switchFragment with a new CodesListFragment, even when the system has already restored the fragments, which throws away the screen the user was on.

The fix is to keep the pairing object in the saved instance state: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. On the same condition, switch to the code list only on a first creation and otherwise trust the restored fragments. I prefer this to rebuilding the pairing object from the result intent. That would mean changing what the model selection screen returns, and the in-code comment already describes the result as product-only. The object has to be Parcelable for this to work, and that probably needs checking. When no pairing is pending, a null is stored and read back, which should be harmless.

The test in ReceiversJobTest drives this end to end. It opens the transmitters screen through an ActivityController, starts model selection from the floating button's popup, and captures that intent. Then it recreates the activity and delivers a saved four-button FLO product as the result. Finally it taps add, reads the codes, and expects the list to show a header plus one remote.